Several dialogs and date pickers use local names that say nothing about their contents, and some names are wrong. In the pause dialog, the service-fee text is held in a variable called `otherCause`, and the HTTP result code arrives as a parameter named `type`. Elsewhere there are names like `bean2`, `list1`, `split2`, `currYear` (which is not the current year) and `noClear`. Readers misread the fee and validation logic because of this. The wanted outcome is names that match what each value holds, with every dialog and picker behaving exactly as it does now.

In `PauseDialogFragment.postPauseDataNet`, the text of `editClassPause` is read into `otherCause`. The code then rejects it with "手续费需要大于0" when it parses to zero, stores it as `serviceChargeValue`, and passes it to the network call as the fee. So the value is clearly the service charge, not a second cause. In the same function, the callback's `onSuccess` takes its first argument as `type` and hands it straight to `ApiUrl.isSUccess`, which makes it the result code. The fallback list of five reasons is built from `textBean`, `bean2` through `bean5`, and none of those names says which reason it holds. None of this is a behavioural bug. The cost is in reading: someone following the fee check sees "other cause" and reasonably assumes the wrong thing.

The fix is renaming and nothing else. `otherCause` becomes `fee`, the `onSuccess` parameter becomes `code`, and the five defaults become `tripBean`, `illnessBean`, `pregnancyBean`, `venueBean` and `otherBean`. I could add comments over the old names, but a comment explaining that `otherCause` is really the fee only records the confusion. I could also pull the default reasons into a shared table, but that changes structure, and the task only asks for clarity.

One spot in the cause loop needs care. The loop first reads `bean!!.suspendCause`, where `bean` is the fragment's property, and then declares a local `val bean` for the new `RadioCheckBean`. The local shadows the property for the rest of the iteration. Renaming the local to `causeBean` removes the shadowing, and the earlier read still refers to the property as before. For `fee`, I have to catch all four uses: the emptiness check, `toDoubleOrNull`, `serviceChargeValue` in the no-bean branch, and the argument to the network call. Missing one would not compile, so the compiler covers that. Renaming an overridden parameter is allowed in Kotlin. I still want to look at how `HttpCommCallback` declares `onSuccess`, because a mismatch with a Kotlin supertype's parameter name probably produces a warning and would break any named-argument calls.

The same kind of cleanup is needed in the sibling files. In `PauseMoneyDialogFragment` the amount is called `className`. In `CheckTimeDialog` the chosen range is `bean2`. In `FuturePickerDateView`, `currYear` and its siblings hold the parsed comparison date, not today's date. In `WheelPickerDateView`, `currMonth` is a wheel position, and `split2`, `year1` and the rest are the end date. In `SortSubjectView` there are `bean` through `bean3` and `list1`. `SortSubjectView` also passes `noClear` to `CheckTimeDialog`, with a comment about clearing. That argument is true only in single-date mode, where the preset list is empty. I'll describe it there as the flag for showing the date picker alone, and its comment should say so too, but I need to confirm against `CheckTimeDialog`'s constructor that this matches how the argument is actually used.

All behaviour has to stay the same. An empty fee is still sent as is. A lone "." still counts as zero and is rejected. With no reason chosen, an empty cause is still sent. Duplicate causes still share the index from `indexOf`. The date comparisons are still strictly greater, so equal dates return false in `FuturePickerDateView`, and `WheelPickerDateView` still returns the start time when it is not past the end. Only a successful code still shows the toast, posts "edit_done" and dismisses the dialog.

Since nothing should change, tests should pin current behaviour before and after. The fallback list should have five reasons with indices 0 to 4, none checked. A fee of "0" or "." should be refused, and an empty fee should pass through. The no-bean path should deliver the fee as `serviceChargeValue`. `isSUccess` should gate dismissal. In the date helpers, equal dates should compare as not later, and a start after the end should return the error message.